In OtherShopOrderFragment, the field holding the tab pages is called `fragments2`. The name suggests a second copy of something and tells a reader nothing about its role, which makes the tab setup and the order-source loop harder to follow. It should get a descriptive name, and the fragment's behaviour must stay exactly the same.

The fragment keeps an array field, `fragments2`, that `createFragments` fills with `allOrdersFragment` and `pendingOrdersFragment` and then returns. Later the method that applies the tab type walks this array, casts each entry to `OrderListFragment` and calls `setOrderSource`, telling only the fragment at `getCurrentPosition()` to load. There is a comment there that `createFragments` must run first. The "2" suffix hints at some other array, but nothing in this class needs telling apart, so the name just confuses. I'll rename it to `pageFragments`, since it holds the pager's pages.

This is a private field, so the rename stays inside this class: the declaration, the assignment and return in `createFragments`, the loop bound and indexing, and the comment that names the field. The ordering requirement, the cast and the loading logic stay as they are. I'd still search the project for any leftover mention of the old name, such as in comments. No new test is needed beyond the build compiling and the tabs loading as before: the visible tab loads and the other is marked to reload.